On the home screen, opening another page destroys the view and state of the page underneath, so returning shows a rebuilt page. Pages such as HomeMainFragment, HomeFragment and WebFragment also never get onHiddenChanged when they are covered or shown again. They should keep their state and receive those callbacks.

HomeActivity uses the stock androidx NavHostFragment. Its fragment navigator replaces the current fragment, so the page below loses its view, and the pages never hear onHiddenChanged. I'll point the import at a project NavHostFragment subclass whose navigator hides the current primary fragment and adds the new one on top. The call sites in the activity can stay as they are. Popping has to undo that transaction: remove the top page and show the one below. Single-top navigation is the awkward case. When the top page is replaced by another page of the same destination, the navigator's own back stack count must not grow.

The destination listener compares against R.id.homeFragment to choose between voice and voice_new. The home destination's id in the graph probably becomes R.id.home, so the check moves to that id. The nav graph XML still needs a look. A test should show three things. After leaving home, the home fragment is hidden but still attached. Popping shows it again and fires onHiddenChanged. ivVoice switches image by destination.